Logging across the codebase goes through several overlapping helpers (LogUtil, AppLog) whose method names mix level and format ("logTagged", "logMessage", "logLine"), so it is unclear which level a call logs at. The property loader/reader class still uses the old tagged and boot helpers. We want every call site here, and across the project, to use one logging facade with level-named methods, keeping message text and boot logs as they are. This makes the log levels readable at the call site and lets the old helpers be retired without leaving stragglers.

This class loads and reads a properties file and logs as it goes. Today it uses two LogUtil entry points. LogUtil.logTagged(TAG, ...) reports failures to create, load or save the property file, whether a model-specific key exists, missing keys with the "F]key : " prefix, and the keyDebug helper's "head]key : ..., value : ..." trace. LogUtil.logBoot(...) is called with the directory in getInstance and with the model/GPS quality decisions: "VERY FINE" before returning 4, "LOW" before returning 1, the fallback "not low quality model, GPS : FINE" before returning 3, and the "Very Fine" line in the loop that sets ret to false and breaks.

The problem is not in this class's logic. The project is moving to a single Logger facade. Other call sites already show the mapping: LogUtil.logTagged becomes Logger.logDebug, LogUtil.logMessage and AppLog.logLine become Logger.logDebugDefault, and logError, logInfo and logBoot keep their names on Logger. If this class still calls LogUtil, the old helper cannot be removed and the codebase ends up split between two ways of logging.

So every logTagged here becomes Logger.logDebug with the same TAG and the same message string, and every logBoot becomes Logger.logBoot with the same argument. I keep the messages exactly as they are, including the Korean failure texts and the "F]" and head-prefixed formats, since anyone grepping logs depends on them. I considered routing the boot messages through logDebug for uniformity. I'm not doing that, because the other migrated code (OMMEngine's release message) keeps boot logging as its own channel, and folding it into debug would change where those lines end up. I'm also not adding an untagged default form here: every existing call already passes TAG or is a boot log, so logDebugDefault has no use in this class.

Edge cases are about behaviour rather than control flow. No condition, return value or property lookup changes. The null and empty checks on m_pros.getProperty, the GenKey(GetModel(), key) composition and the 4/1/3 returns stay as they are. The one thing I need to check is that Logger.logDebug really does what logTagged did: the same output target and any debug gating. Otherwise debug messages could disappear or start appearing in release builds. The same check applies to Logger.logBoot against LogUtil.logBoot, since getInstance logs the directory before constructing the instance, and the constructor may run before other logging setup.

Other changes follow from this. The import at the top of this file has to move from LogUtil to Logger, unless the class shares a package with Logger; that still needs a look. The same substitution applies to every other LogUtil and AppLog user, as already done in TaskMonitor, OMMEngine, RespLocationNetwork and CpsEngine. Once nothing references the old helpers, they can be deleted. A project-wide search for LogUtil and AppLog should come back empty before that.

For tests, the GPS-quality method should still return 4, 1 and 3 for the matching and fallback models, and the key-existence check should still return true or false by the same rule. If there is a way to capture logger output, a test should assert that a missing key produces "F]key : <key>" under TAG at debug level, and that getInstance emits a boot log containing the directory. That shows the migration kept both the text and the channel.